The response adapter for FenviViaZonesResponse is still written against com.squareup.moshi and the standard kotlin runtime classes. The other model adapters in this package are being moved onto the project's own moshi, kotlincollections, kotlinjvm and moshiinternal packages. This adapter needs the same move. Callers that only hold a stock com.squareup.moshi.Moshi must still be able to construct it. The JSON it reads and writes must not change: the same six required keys, the same null and missing-key errors, and the same output key order. Otherwise this model will not fit the rest of the networking layer.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi, along with EmptySet and Intrinsics from the kotlin packages. It declares IOException on fromJson and toJson. fromJson reads an object and collects six boxed values: success, next, previous, maximumCountPerPage, currentCount and results. Any key outside the options is skipped. A present-but-null value throws at once through Util.unexpectedNull. After the object ends, absent keys are checked in a fixed order and only the first missing one is reported. toJson rejects a null instance and writes the six names in a fixed order.

The need is a package move. Sibling adapters such as InternalZoneItemJsonAdapter and InternalZoneAvailabilityJsonAdapter go the same way at the same time. Both switch to moshi.*, moshiinternal.Util, kotlincollections.EmptySet and kotlinjvm.Intrinsics. Each drops the IOException clauses and gains a constructor that accepts a com.squareup.moshi.Moshi and wraps it in new Moshi(moshi). I want this adapter to match them exactly so the package stays consistent.

In the target API the method names are short and their choice is unclear to me, so I map each one by position and purpose against the siblings:
- For the reader: b opens the object, f is hasNext, q selects the name, s and u skip name and value, and d closes.
- For the writer: b and e open and close, and g writes a name.
- Util.k takes the unexpected-null role and Util.e the missing-property role.
- Intrinsics.k is the not-null parameter check.

These methods apparently declare no checked exception. I therefore remove the throws clauses rather than keep an IOException import that would be unused.

I could keep the old types and add a bridge elsewhere, but the siblings all convert in place. A bridge would leave two Moshi worlds inside one package.

I keep the extra constructor as a thin delegate. Its only job is to accept the stock Moshi. All adapter lookups stay in the constructor that takes the project's Moshi.

The one step that is not a plain rename is in toJson. An existing comment already notes that writing the success value also leads into the "next" name. Another comment says no name is written before the next value because of that. I keep that contract but move the pair into a single helper call, JsonWriterHelper.writeBooleanThenName. It takes the boolean, the boolean adapter, the writer and "next". The code then matches the comments, and the direct call to the boolean adapter's toJson no longer sits beside a separate name call for "next". The remaining fields still write their own names first.

I need to confirm that the helper writes exactly one "next" name. If it also wrote something else, or the next value went without a name, the object would be malformed.

The rest of the behaviour stays as it is:
- unknown keys still take the -1 branch and continue;
- a repeated key still overwrites the earlier value;
- the missing-key order stays success, next, previous, maximumCountPerPage, currentCount, results;
- the nullSafe message on a null instance stays the same.

The project's Moshi still has to honour the adapter lookups in the unchanged constructor body, which probably holds if the siblings compile the same way.

Tests should cover:
- constructing the adapter from a com.squareup.moshi.Moshi;
- a full round trip;
- the exact output key order, with "next" appearing once;
- the first reported missing key when several are absent;
- the error for an explicit JSON null;
- unknown keys being ignored.